The GUI tests for the download and upload applets capture full-screen screenshots at several points whenever the client.screenshots property is set. These pictures are no longer wanted. They make the tests slower, since each capture waits first, and they depend on a real screen. The tests should drive the applets and check results the same way, with no screen captures at all.

Right now Gui.screenshot reads the client.screenshots system property. When it is set, the method sleeps for 500 ms and then writes a PNG of the whole screen through java.awt.Robot and ImageIO. DownloadAppletTest calls it before clicking Download, at the "UploadApplet" prompt, before dismissing the results dialog, and in the print-disabled case. UploadAppletTest calls it for the applet itself, the file dialog and the zip picker. I could keep the helper and just make it a no-op. But a function that does nothing, left with callers, is dead weight. It would also keep the AWTException and IOException in the helper's throws clause for no reason. So I am deleting the method outright, along with its imports: AWTException, Rectangle, Robot, Toolkit, File, IOException and ImageIO.

Every call site in both test classes has to go, or the build fails. A search for other callers still needs a look. None of the calls carry any logic, so the clicks, waits and assertions stay exactly as they are. The throws clauses on the test methods probably still cover the other Gui calls, so I am leaving them alone. No new test is needed. The existing assertions on results text and on file contents still pin down the applets' behaviour.